The progress pie chart on the teacher dashboard screen is set up through calls with short, unclear names such as d0, q, s, r, j, g, p and a on the data set, the chart data, the chart, its description and its legend. Nobody can tell from reading them what each call configures, and they probably do not match the chart library's documented API, so the screen may not build against it. The chart setup should use the library's ordinary named calls, keeping the same chart appearance and animation.

At present setData builds a PieDataSet, passes the COLORS_GRAPH colours to it, wraps it in PieData and then configures formatting, text size, text colour and highlighting. The screen's setup method then turns on percent values, hides the description, sets zero extra offsets, sets the centre text, runs an animation of 1400 with EaseInOutQuad and hides the legend. Every one of those steps except the clearly named ones goes through a one- or two-letter method whose meaning I can only infer from its arguments and from the surrounding code.

I want each call to name what it does, using the chart library's public methods: setColors for the slice colours, setValueFormatter with the PercentFormatter, setValueTextSize with 0f so the value labels stay invisible, setValueTextColor with white, highlightValues with null to clear any highlight, setEnabled(false) for both the description and the legend, setExtraOffsets with four zeros and animateY for the entry animation. The arguments stay exactly as they are. Matching each short name to its intended call relies on the argument types and the nearby comments. The one I read most carefully is the animation: a single duration with an easing option fits animateY, which is probably what the existing call does. I am not restructuring setData or changing the order of invalidate and setData, since that is not the problem here.

Nothing about the data changes. The remainder slice is still 100 minus progress, and progress is still not clamped, so a value outside 0 to 100 behaves as it does now. The screen must compile against the chart library, and a check on the rendered chart should confirm that the description and legend are hidden, the value labels are hidden, the two slices use the configured colours, and the centre text shows the progress percentage.